The address list screen relies on an exception to cope with a missing "ack" extra: the cast to a non-null type fails and a catch block resets the field. Opening the screen without that extra should simply leave the address data absent, so the list is fetched from the network, without any exception.

In onCreate, addressAck is read from getSerializableExtra("ack") with a cast to the non-null UserAddrAck. When the extra is missing, the call returns null and the cast throws TypeCastException. The catch then sets addressAck to null, and the screen fetches the list from the network. The outcome is correct, but it only works because of the exception. I plan to cast to the nullable UserAddrAck? instead, so a missing extra gives null directly. The settlement screen already reads its "addr" extra this way. I'll also rewrite the comment so it no longer says the cast throws.

I'm not using a safe cast (as?). It would also turn an extra of the wrong type into null without notice. With a plain nullable cast, a wrong type still fails loudly, and the catch does not cover that case because it only catches TypeCastException. The try/catch stays for now, though it probably never fires after this. A test should check both launches: one without "ack" goes to the network fetch, and one with a real UserAddrAck uses the data it was given.